The CORBA stub for InfoRemote has four nearly identical blocks that handle an ApplicationException. Each reads a repository id from the reply stream into a variable called `s`, compares it against the BackendEx id, and either unmarshals a BackendException or throws UnexpectedException with that value. The one-letter name hides what the string is. A reader has to trace the stream protocol to see it is the exception's repository id, and the explanatory comment in the first block refers to an "id" that has no matching name. I want the variable named for what it holds, consistently across all four methods, with no change in behavior.

Each of the four remote methods in this stub has a catch for ApplicationException. It takes the InputStream from the exception, reads one string, and compares it to "IDL:com/engiweb/toolkit/common/BackendEx:1.0". On a match it reads a value of class BackendException, lazily loading `classBackendException` through `loadClass` if it isn't cached, and throws it. Otherwise it throws `new UnexpectedException(s)`. The comment in the first block says the reply stream holds a repository id followed by the value, and that any id other than BackendException's becomes UnexpectedException, which the outer catch turns into EJBException.

The code works. The problem is readability. `s` says nothing, and the comment talks about a repository id while the code calls it `s`, so the reader has to connect the two. The same pattern appears four times, so a misleading name there is a misleading name throughout the file.

I'm renaming `s` to `id` in every one of these catch blocks. A longer name like `repositoryId` would be more explicit, but `id` already matches the comment's wording, and the blocks are short enough that the context makes the meaning clear. I considered pulling the four copies into one shared helper, since the code invites it. I'm not doing that. It would change the stub's structure, and these stubs are typically kept in a fixed, per-method shape. The goal here is only clarity, not restructuring. I'm also leaving the `classBackendException` caching expression, the RemarshalException handling and the outer catches alone.

The main thing to watch is completeness and scope. Every read, comparison and constructor argument in each block has to switch to `id`, or the class won't compile. `id` is declared inside each catch block, so it can't collide with an outer variable unless the enclosing method already declares an `id` in a scope it shadows. Java forbids that kind of redeclaration, so I'll check each method's locals and parameters before committing. The exact string literal must stay unchanged, since it has to match what the server writes. The stub may also have more ApplicationException blocks beyond these four, so I'll search the file to confirm none still use `s`.

Behavior stays the same, so a test should lock it in rather than expect anything new. For at least one method, an ApplicationException whose stream carries the BackendEx repository id should surface as BackendException. A stream carrying any other id should end up as EJBException through the UnexpectedException path, with the unrecognized id preserved in the message. A successful compile across all four methods is the most basic check.